The footprints page opened from the home title bar shows nothing: tapping a goods item does not record that the user looked at it. I want tapped goods to be remembered on the device. The footprints page should list them newest first, each goods only once. When nothing has been looked at yet, the page should say so.

Today GoodsAdapter.bindGoods only fills in the title, price and coupon views of an item_goods or item_collect_goods row. The item has no click listener, so a tap does nothing and nothing is ever stored. Every goods row in the app is probably filled through this one static method, so the tap handling belongs there. There it covers the home list and any other lists that reuse it, with no per-screen wiring. I make bean final so the listener can capture it. On tap it calls a small SharedPreferences-backed store. The store puts the goods at the front and drops any earlier entry with the same id, which keeps the order newest first with no duplicates.

BrowseGoodsActivity then reads the store and shows the goods through a GoodsAdapter. When the store is empty it shows an empty-state view. A test should open the footprints page once before any tap and check that the empty view shows. It should then tap items 0, 1 and 0 again. The footprints page should then hold exactly two entries, with item 0 first, and prices should render correctly.